In the country/state/city preferences screen, every saved preference loaded from the server appears with the right name. Its id is lost, though: each row is built with zeros where the id belongs, for parent and student cities, states and countries alike. Anything that later acts on a row, such as deleting or resubmitting it, cannot tell which saved record it refers to. Rows built from saved preferences should keep the server's id for that item. The same gap exists on the sibling preference screens (tenth-grade location, career/course, exams), and they should behave the same way.

Right now the fragment's data-filling code walks six lists on the fetched stateCoutrygetModel: parent cities, states and countries, and student cities, states and countries. For each entry it builds a row model, such as ParentCityPrefereceModel or StudentCountryPrefereceModel, from the entry's name, two empty strings and three Long values that are all Long.valueOf(0). It adds each row to its list and then binds a new adapter with deleteOtherachievementclick and the flag "1". The name reaches the UI, but the entry's own id is read nowhere.

That is the whole cause. The fetched items clearly have an identifier, since they expose getId(), but the constructor's first id slot is hard-coded to zero. Every loaded row therefore looks like a blank or new row. The delete callback, and probably whatever later collects these lists for a save request, cannot match a row to its server record. I expect a delete or resubmit of a loaded preference either does nothing useful or sends id 0.

The fix is to pass stateCoutrygetModel.getXxx().get(x).getId() as the fourth constructor argument in all six loops. The two trailing ids stay at zero. I considered looking the id up later by name when a delete fires, but names need not be unique, and that would scatter the lookup across the adapters. I also considered adding a setter after construction, but the constructor already has the slot, so filling it at construction is the smallest change. What the two other Long slots mean is unclear from this code, and I have nothing from the server entries to put there, so they remain zero.

Some edge cases need a check. getId() has to produce something the Long parameter accepts. A primitive long or a Long is fine, but an Integer would not compile, so I need to confirm the getter's return type on each of the six item classes. If the server can send a null id, the row now holds null instead of 0. Any code that unboxes that slot, or compares it with 0 to tell new rows from saved ones, needs a look. I don't intend to touch the fallback for an empty category, which adds a blank row. That row has no server record and should keep zero ids, so a saved row and a blank row stay distinguishable.

The same pattern is copied into sibling fragments, and they need the same treatment: TenthCountryStateCityPreferencesClickHereFragment, TenthCareerCoursePreferencesClickHereFragment for course and career, and ExamPreferencesClickHereFragment for overseas and Indian exams. In each, the first id argument changes from zero to the entry's getId(). The Tenth location fragment's doc comment on setData currently says rows always carry ids 0, 0, 0. It should be reworded so that blank rows keep zeros and saved rows carry their id first. I should also check whether the delete handlers and save payload builders actually read this slot. Otherwise the id is carried but still ignored.

A test should build a model whose lists hold entries with distinct, non-zero ids, for example two parent cities and one student country. It should run the fill step and then assert the following. Each row's first id equals the source entry's id, in the same order. The other two ids are zero. The names are unchanged. Separately, a model with an empty category should still yield a single blank row with all ids zero.